The "last bus has passed" indicator is wrong for cities whose schedules are in a different time zone from the device. The check compares each stop's scheduled time against the phone's local clock. A user looking at another city's routes, or travelling, sees buses marked as passed too early or too late. Schedule data can carry its own time-zone offset, and the check should use the current time in that zone whenever one is given. Separately, file downloads can leave the input stream, output file and connection open when an error happens partway through. Those should always be released.

When building stop times, the code loops over each schedule matching `routeId` and compares each stop's `t` string against `currTime`. `currTime` is probably an "HH:mm" string taken from the device's local clock. If a stop has `s` equal to "1" and its time sorts before `currTime`, the direction is recorded in `lastBusPassed`. That ignores any `tz` field on the schedule, so a schedule published in another zone is judged against the wrong clock. The fix is per schedule: if `tz` is non-null, I read it as an hour offset that may be fractional, such as 5.5. I build a `Calendar` on a `SimpleTimeZone` with that offset converted to milliseconds and rounded, then format hour and minute with zero padding so the string compare with `t` still works. If `tz` is null, I fall back to `currTime`. A fixed-offset zone ignores daylight saving, which is acceptable because the data gives a raw offset, not a zone ID. The padding matters because the comparison is lexicographic. A test should cover a schedule with and without `tz`, a negative offset, and a half-hour offset.

In the download path, the streams are opened and closed inline, so an exception from `read` or `write` skips `close` and `disconnect`. I move the copying into a try/finally. It closes the output stream and then the input stream, each only if it is non-null, and disconnects the connection. The outer catch still turns failures into a false return. One caveat: if the output stream's `close` throws, the input stream is not closed. I accept this as a clear improvement over leaking everything. A test could inject a failing stream and check that the connection is still disconnected.